The StockList holder keeps four counters named value1 through value4, and they are reached through setValue1, getValue2 and similar methods. A reader cannot tell what each number means: usage, balance, or free and used quote allowance for the day. The fields and accessors should carry names that say what they hold, so that callers read clearly and mix-ups become less likely.

StockList stores four ints that start at -1 and exposes them through setValue1, setValue2, getValue2, setValue3 and setValue4. Only the second value has a getter. Where the list is filled, the numbers probably come from a response that reports current usage, current balance, and today's free and used quote counts, but nothing in this class says so. I am renaming the fields to currentUsage, currentBalance, quoteFreeToday and quoteUsedToday, and the setters to match. The one getter becomes getCount, not getCurrentBalance, because callers seem to read that value as a count for display. I keep the rename narrow. I am not adding getters for the other three fields, because nothing reads them yet.

This is a pure rename. The -1 defaults and the behaviour stay the same. Every caller of setValue1 through setValue4 and getValue2 elsewhere in the project has to be updated, and I still need to find those call sites, probably in the parser that fills StockList and in the UI that shows the value. A test can check that a value passed to setCurrentBalance comes back from getCount, and that getCount returns -1 when nothing has been set.